Named events that reach NamedHandler.onChanged have nowhere to carry their parameters. Each one needs a set of string values and numeric values keyed by name, and this builder should hold them. The builder also still carries an old path that assembles a LoggedEvent and rejects it when required fields are missing, and that path is no longer wanted here. The class should also fit the standard AndroidX view binding contract instead of the project's own ItemBinding interface.

Today EventBuilder implements ItemBinding and offers build(). That method gathers the names of the required fields that are still null (transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata) into one string. If any are missing it throws IllegalStateException with "Missing required properties:" followed by those names. Otherwise it returns a LoggedEvent, and code, productId, logSource, experimentsBytes and extraBytes may still be null. Nothing in the class can hold the typed key/value parameters that a named event passes to NamedHandler.onChanged.

I'll drop build() and give the class a final android.os.Bundle field with two typed setters, one for strings and one for longs. The class already has a HashMap helper that calls map.put(key, value), and I could reuse that map. But a Bundle keeps the value types separate, and it is probably what the handler side reads. The numeric setter takes the value before the key because that is the order its callers use. It looks odd next to the string setter, so I'll note it in a comment.

Switching to androidx.viewbinding.ViewBinding means the class must provide getRoot() returning a View. I still need to check that the existing root accessor matches that signature. Every caller of build() and every place typed as ItemBinding has to change, and LoggedEvent construction has to move elsewhere or go away. A test should show that a string and a long put under their keys come back from the Bundle with the right types. It should also show that putting the same key twice keeps the last value.